Four screens fail at runtime because their layouts are unknown to the app's data-binding layout mapper: the product rating row (cell_product_rating), a branch's working-hours row (cell_working_hours), the branch details sheet (sheet_fragment_branch_details) and the product's digital-cards sheet (sheet_fragment_product_details_digital_cards). Inflating or binding any of these through data binding gets no usable binding, so order rating, branch details and digital cards cannot be shown. The branch and digital-cards code also imports binding types that do not resolve. All four layouts should bind like the app's other layouts.

The mapper works in two steps. It fills layoutIds with a fixed number for each layout resource. It then turns a layout number and the view's tag into a concrete binding. That lookup is split into switches by id range. Low ids are handled under index checks such as index == 1, using localizedLayoutId. A separate switch covers ids 101 to 150, and its closing comment says it is reached only for an id outside that range. Another switch holds the 150s, where sheet_fragment_payment_disable sits at 155. The four layouts have no entry in layoutIds and no case in any switch. A bind request for them therefore finds nothing, and the screens that depend on them cannot come up.

The fix is to register each layout at a number that is not yet taken, and to place its case in the switch that owns that number. cell_product_rating gets 35, which belongs in the first group next to cell_product_order at 34. cell_working_hours gets 53 and goes in the index == 1 block just before image3d at 54. sheet_fragment_branch_details gets 140, so its case goes at the end of the 101 to 150 switch. sheet_fragment_product_details_digital_cards gets 156 and goes right after payment_disable at 155. Where the put call sits in the layoutIds block does not matter. What matters is that the number and the switch agree, because a case filed in the wrong range would never be reached.

Each case follows the existing pattern. It checks for the exact tag "layout/<name>_0", constructs the binding, and otherwise throws IllegalArgumentException built with StringFormatter.concat, naming the layout and the tag it received. I could fold these into some generic fallback, but the mapper handles every layout explicitly. Keeping to that pattern keeps error messages consistent and makes a bad tag show up at once.

Other pieces have to change as well. The mapper needs imports for the four binding classes in app.databinding. The LAYOUT_CELLPRODUCTRATING, LAYOUT_CELLWORKINGHOURS, LAYOUT_SHEETFRAGMENTBRANCHDETAILS and LAYOUT_SHEETFRAGMENTPRODUCTDETAILSDIGITALCARDS constants must exist with values 35, 53, 140 and 156. I still need to check where the other LAYOUT_ constants are declared. The binding classes themselves are needed too. The branch details binding holds the map frame, the three contact rows, the working-hours heading and the recycler view. The working-hours cell holds the name and times text views. The rating cell extends ProductRatingBinding and binds the product name and thumbnail from mRatingProduct. The digital-cards binding wraps its container root. The two branch files import CellWorkingHoursBinding from the bare databinding package and need to point at app.databinding instead. The digital-cards fragment imports ProductDetailsDigitalCardsSheetBinding, which does not match the layout name. Aliasing the new class to that name keeps the fragment body unchanged. That fragment also has an unclear import, kotlin.jvm.internal.p_2, which I will replace with findNavController, and its initViews override should become onFirstViewCreated to match its base class.

The main risk is an id collision. 35, 53, 140 and 156 must not already be used by another layoutIds entry. The lines near them (34, 37, 54, 155, 171) suggest these numbers are free, but I should scan the full map to confirm. A duplicate would send one layout to the other layout's case, where the tag check would throw an IllegalArgumentException.

A test should inflate each of the four layouts and check that the mapper returns the matching binding type for the "_0" tag. It should also pass a wrong tag and check for an IllegalArgumentException whose message names the layout. For the rating cell, it should confirm that executeBindings sets the product name, and that a null rating product is handled without crashing.